Null-guard helpers for "run this only when both values are non-null" are scattered under several names in SharedHelpers (letIfBothNonNull, safeLet, mapIfBothNonNull). Callers should use one consistently named helper so the pattern is easy to find and read. The EV station details query building is one such caller.

Right now NearEvStationsDetailsWebService builds the "origin" query entry by calling SharedHelpers.letIfBothNonNull with userLatitude and userLongitude, putting "lat,lng" only when both are present and returning Unit.INSTANCE. Other callers do the same thing through safeLet or mapIfBothNonNull, so one idea has three names. I'm moving everyone to a single letIfBothNonNull that Java reaches through LetIfNonNullKt. Here that means swapping the SharedHelpers import for LetIfNonNullKt and changing the call site. The lambda and its behaviour stay the same.

The edge cases are the same as before. If either coordinate is null, "origin" is left out. If both are set, 51.5 and -0.1 give "51.5,-0.1". The new helper probably needs to return the block's result, because callers like OfferUiMapper cast it and the Kotlin data source returns it. The other web services, presenters, analytics, migration and data source code need the same switch. A test should pin down that "origin" is present only when both coordinates are non-null.